The download disclaimer dialog in VideoDownloaderBrowserActivity gives its two buttons meaningless names (b1, b2) and the click handlers an unused-looking parameter name (arg0). Readers cannot tell which button accepts and which cancels without checking the layout. Make the intent readable, with no change in behaviour.

In the disclaimer dialog, b1 is looked up from R.id.Button01. Its listener checks checkRemind, puts disclaimerDownload as false through the editor and commits when the box is ticked, then dismisses the dialog. b2 comes from R.id.Button02 and only dismisses the dialog. So b1 is really the accept action and b2 the cancel action, but nothing in the names says so. Someone editing one handler could easily mix them up, especially since the view IDs are numbered too and say nothing about their role.

I'll rename the locals to acceptBtn and cancelBtn, matched to what each listener does, and rename the onClick parameter from arg0 to the usual v. I'm leaving the layout IDs Button01 and Button02 alone. Renaming them would reach into the layout resource and any other references, which is more than this cleanup needs. The handler bodies stay exactly as they are, so no behaviour changes and no new test is needed. A quick manual check that accept still saves the preference when the box is ticked is enough.